The public methods on SdkCore carry a stray "2" suffix: setup2, setRenderingMethod2 and getScreenLifecycleHandler2. Callers, including the static Smartlook.setup entry point and the SDK tests, have to use these odd names. The warning the rendering method logs already calls itself "setRenderingMethod()", so the code and its own messages disagree. I want the plain names setup, setRenderingMethod and getScreenLifecycleHandler, with the docs and comments that refer to them matching. Setup, rendering-mode handling and lifecycle registration should behave exactly as they do today; only the names people call should change.

Today SdkCore exposes setup2 as the public entry that sets up the SDK. It takes the API key, an optional Activity, the experimental flag, an optional frame rate and the rendering mode and option, and forwards them to setupInternal with both reset flags false. Inside setup, a non-null rendering mode is handed to setRenderingMethod2. The screen lifecycle handler comes from getScreenLifecycleHandler2: it is registered and attached when an activity is given, and only registered when there is none. setupAndStartRecording calls setup2 and then Smartlook.startRecording. The Smartlook.setup static wrapper calls core.setup2 with false for the experimental flag and nulls for everything else but the key.

The trouble is only the naming. It is unclear why the suffix is there. It leaks into the public surface, into a @see tag, and into comments that explain why null must not reach setRenderingMethod2. The warning text in that method already reads "setRenderingMethod(): Wireframe rendering mode only allowed on Native and React!", and the test checks "setRenderingMethod(): Only POWER users". So the logged names already match what I want the methods to be called. Renaming the methods brings the code in line with its own messages.

I'll do a straight rename of all three methods and leave the bodies alone. I considered keeping the suffixed names as deprecated forwarders for a while. These are methods on an internal core class whose callers I can update directly, so a second set of names would bring back the clutter I'm removing. Smartlook.setup already uses the plain name for users, and it keeps doing so. Before renaming, I need to confirm that SdkCore and its subclasses don't already declare a setup, setRenderingMethod or getScreenLifecycleHandler with the same parameter list. That would turn the rename into an accidental override or a clash.

setRenderingMethod2 and getScreenLifecycleHandler2 are final, so nothing can override them. setup2 is public and not final on an abstract class, so a concrete subclass could override it. Any such override probably needs the same rename, or it would silently stop overriding. That still needs a look across the project, as do any reflective or string-based references to the old names. The comments must follow too: the @see on setupAndStartRecording points at setup, and the note about setup returning no result drops the suffix. The comment above the rendering-mode call should name setRenderingMethod.

Other call sites change along with this file. Smartlook.setup now calls core.setup. The test class's calls to setup2 and setRenderingMethod2 all move to the new names with their arguments untouched. Anything else in the project that calls these methods will need the same edit, and the compiler will point those out.

The tests should keep their current assertions exactly, because behaviour must not move. j106_sdkCoreSetup checks that a first setup with an "alfa_" key stores the key, frame rate and environment and installs the crash handler. It also checks that a second setup changes nothing. The empty-key test checks the refusal message and that a "beta_" key with frame rate 20 ends up stored as 2. j107_renderingMode checks the stored INTERNAL_RENDERING_MODE for wireframe with blueprint, native and an unknown mode, and the power-user warning. If all of these pass after only the call names change, the rename is purely a naming change.